The click listener class ActionClickListener2 has a name that says nothing about what it does and reads like an accidental copy of ActionClickListener. It should carry a name that describes its role, a listener dispatching on a kind with a target and payload. That makes call sites across the app easier to read.

ActionClickListener2 is a generic listener. It takes a target, an integer kind and a payload, and kind picks which branch runs. In PlaybackAdapter it is built with the item binding, kind 2 and the adapter, then wired to the third control button. Other call sites pass kind 0, 1 and 3. The "2" suffix suggests it is a variant of ActionClickListener, which it is probably not. What sets it apart is the payload it carries, so PayloadClickListener is the clearer name. I am renaming only, not splitting it into one class per kind. A split would be a larger behavioural refactor, and each branch's casts on target and payload would have to be re-checked.

The class declaration gets the new name, and every import and constructor call has to follow. That covers this adapter, CategoriesFragment, PlayerActivity and FavoriteAdapter. The arguments and kinds stay exactly as they are. A full build is the real check here, along with a search for any remaining references to the old name, such as reflection, proguard rules or other string uses. A quick click test on the third button confirms kind 2 still reaches the same branch.